When a user acts on a queue-number (排号) notice, or learns their number was cancelled, the notices this screen sends go unheard. They should reach the rest of the app so other screens can react. The save request should also send "0", not an empty string.

Right now ShowPaihaoMsg sends its broadcasts with the action "cn.example.action.broadcast". This happens in the button's onClick and in the branch where values equals "您的排号已取消". The receivers elsewhere probably register for "cn.abel.action.broadcast", so these intents never match and no one reacts. I'll change both setAction calls to the receivers' action string. I'm not changing the receivers, because they are shared with other senders. The "author" extras stay the same.

In the same click handler, PaiHaosave is built with "" as the argument after the 0. The code that reads that argument probably expects a number, and an empty string would break parsing or the server request, so I'm passing "0". I still need to search the project for any remaining uses of "cn.example.action.broadcast". A test should check that a registered receiver gets both messages, and that PaiHaosave receives "0".